Across the app, code is cluttered with casts that do nothing: values are cast to the type they already have, and one cast is even written twice in a row. This adds noise and lint warnings. Clean these up project-wide with no change in behaviour.

In this fragment, hideKeyboard casts the result of getSystemService to InputMethodManager twice in a row, and the second cast adds nothing. In the delete transaction loop, each element of arrayOfIDSelectedItems is cast to Long before it is passed to Realm's equalTo on "oid". That array is probably already declared as Long[], which would make the cast a no-op. I still need to check the declaration. If it turns out to be Object[], dropping the cast would break the build, because equalTo has overloads for specific types.

I am removing only casts that are truly redundant, the same cleanup being done in the other fragments, adapters and the sync task. I am not reworking the queries or the error handling. The try/catch around each event stays, so a failure on one event still leaves the others to be processed. A compile without warnings, plus a manual check that deleting selected events still goes through zooEventUtil and that the keyboard still hides, is enough.